View lookups throughout the app refer to their ids through a nested resource class named `id_2` instead of the usual `R.id`. Why they are written that way is unclear. The Android resource compiler puts ids declared in layouts under `R.id`, so these references probably do not resolve and the project will not build. This covers the shared helper's custom tab titles, the inline alert and guest alert views, the tap-to-refresh and no-data overlays, and the same kind of lookups in fragments, adapters and the fragment manager. Every lookup should point at the ids the layouts actually declare, so the app compiles again and each screen finds its views as before.

Each lookup in this helper goes through `R.id_2.<name>`. That includes the tab title in the custom tab bar inflater, the bold and normal typeface toggles, the `screen_common_LAY_alert` container, the guest dialog's `dialog_rsvp_add_guests_alert`, and the tap-to-refresh and no-data views in `tapRefresh` and `setNoData`. Layout resources declare ids with `@+id/...`, and aapt generates those as fields of `R.id`. I see no reason a nested `id_2` class would exist in the generated `R`, and it is unclear why the code is written that way. So these references probably fail to compile. The fragments, adapters and `RTCFragmentManager` have the same problem, so this is a whole-project fault rather than a local one.

The fix I want is to reference `R.id.<same name>` everywhere and keep each field name exactly as it is. The names already match the layout ids: `layout_inflate_tab_title_TXT`, `layout_inflate_no_data_TXT`, `layout_inflate_no_data_IMG`, `no_data`, `main_layout`, `layout_inflate_tap_to_refresh_LAY` and the others. Only the class qualifier is wrong. Nothing about behaviour should change. `setNoData` still toggles visibility, sets the message and decides whether the image shows based on `imageDrawable`. The alert helpers still return early when the container lookup yields null. The tab typeface helpers keep their try/catch.

I thought about two alternatives. One is to generate or hand-write an `id_2` class that aliases `R.id`. The other is to add an import or static wrapper so the existing text compiles. Both would keep an odd indirection alive for no benefit, and a hand-kept alias table would drift from the layouts. Going straight to `R.id` matches how every other resource reference here already works: `R.layout.layout_inflate_custom_tab_bar` is used directly next to the broken lookups. A global textual replace of `R.id_2.` with `R.id.` is the mechanical route. I still want to read the results per file so I don't touch anything that merely contains the substring.

The edge cases come from ids that might not exist under their current names. Every renamed reference has to match an id declared in some layout. If a layout spells one differently, the compiler will tell me once the qualifier is fixed. I should not guess a new name. `RTCFragmentManager` references both `layout_title_bar_with_back_btn_LAY` and `layout_title_bar_wit_back_btn_*`. The "wit" spelling looks like a typo, but it probably matches the XML, so I leave it. I also need to remember that `findViewById` can return null at runtime when a view isn't in the current hierarchy. The existing null check in the alert helpers and the try/catch blocks around the tab typeface lookups already handle that, and I leave them alone.

Beyond this helper, I have to sweep every Java source that uses `R.id_2`: the birthday category fragment, the member list and action settings adapters, the fragment manager's `ft.add(R.id_2.frame_container, ...)` and its title bar helpers, and whatever else a project-wide search turns up. Fixing only some files keeps the build broken, so the sweep has to be complete. A search for `id_2` with zero hits afterwards is the check.

The main thing to verify is that the project compiles with no unresolved `R` symbols. After that, a light instrumented or smoke test should inflate the custom tab bar and confirm the title TextView is found and shows the given text. It should call `setNoData` with `show` true and confirm the message and image views are populated, and call `tapRefresh` to confirm the refresh layout becomes visible and the click listener fires `onRefreshLayoutClick`. Those pin down that the renamed references land on the same views as before.